Background work in ThreadUtility is started without waiting for it to finish. Tasks that complete asynchronously, through a callback, can therefore overlap. Some callers need such tasks to run strictly one after another, each starting only after the previous one reports it is done, without blocking the main thread.

Today ThreadUtility hands runnables to a BACKGROUND executor, and that treats a task as finished once its run method returns. A task that starts asynchronous work and reports completion later through a callback is seen as done too early. The next queued task can then start while the first is still in flight. To fix this I plan a dedicated single-thread executor whose worker waits on a CountDownLatch of one, which the task counts down through a completion Runnable handed to it. That serializes tasks by completion rather than by return. I am not reusing BACKGROUND, because blocking one of its threads could stall unrelated work, and it may not be single-threaded anyway.

There are edge cases. If the worker is interrupted, I restore the interrupt flag and the waiting ends. A task that never calls completion blocks the queue forever. Calling completion more than once does no harm. If run throws a runtime exception, it is not caught. The worker is also non-daemon, which probably needs a look. A test should check that a second task starts only after the first one's completion fires, even when that completion comes from another thread.